The expiry helpers in the user document model, getExpiryDate and getExpiryCalendar, use unclear local names: timeStampIst_, calendar_ and date_. The "Ist" hints at an Indian time zone that the code never applies, and the trailing underscores add noise. Rename these locals so they say what they hold, without changing any behaviour. This is part of a wider naming cleanup.

Both methods read getExpiry(), which is a count of seconds. They put it into a Calendar built with Locale.ENGLISH, multiplying by 1000L so the long math does not overflow. getExpiryDate then formats the result as dd-MM-yyyy in the default time zone. getExpiryCalendar returns a fresh Calendar on every call. The problem is only the naming. timeStampIst_ suggests IST handling that does not exist, so I rename it to expirySeconds, which also explains the * 1000L. calendar_ becomes calendar and date_ becomes expiryDate. I leave the returned String named date. I keep the existing comments, since they still describe the code: a zero expiry still prints the epoch date, and the default time zone is still used. I don't fix either quirk, because this is a rename only.

The taxi document model has the same pair of methods, so it gets the same names to stay consistent. Other files in the same cleanup get similar renames. No test assertion should change. Existing tests of the formatted date and the returned calendar's millis should pass as they are.